After the activity is re-created, the guard view pager can show a stale restored fragment on a page instead of the fragment from its own list. The replacement may also be lost on the next re-creation. Each page should reliably show the list's fragment, across repeated re-creations.

Right now `instantiateItem` calls the superclass. That may hand back a fragment the manager already holds for the slot, for example one restored after re-creation. If it differs from `fragments.get(position)`, the code just adds the list's fragment to the container, with no tag. The old fragment stays attached alongside it. Because the new one has no tag, the superclass probably won't find it by tag after the next re-creation, so the same mismatch comes back each time.

My fix is to remove the stale fragment and add the list's fragment under the tag the superclass uses, "android:switcher:" plus the container id plus ":" plus `getItemId(position)`. That way a later lookup finds it. I commit the removal with `commitAllowingStateLoss` rather than `commitNow`. The superclass has probably opened its own pending transaction, and a plain commit queues the removal after it. A test should re-create the activity twice and check that each page holds exactly the list's fragment under that tag.